The test that checks the pregnancy home tab's network error does not reflect what a user sees when the app starts with the server unreachable. It should open the main tab screen while offline, then check that the home tab the app itself shows displays the network-error message.

Right now withoutTheServer_theHomeTabShowsTheNetworkError builds MainTabActivity while the server is still up. Only then does it stop the server. Then it asks PgntFixture.tabChild to launch a separate PgntMainActivity with a hand-made intent carrying bid and from_pregnant. So the test starts its own copy of the home tab instead of using the one the tab host created. By the time the server stops, the tab host has probably already loaded its content. The test therefore checks an activity the user never sees, and it hard-codes extras that the real launch path may set differently.

I'll stop the server first, then build MainTabActivity. Then I'll take the current child from MainTabActivity.getTabActivityManager(main).getCurrentActivity(). That gives the home tab the app chose for the last-viewed pregnant baby. Casting it to PgntMainActivity pins down that the pregnancy home really is the default tab. The assertions on R.id.error becoming visible and showing str_util_empty_net_error stay as they are.